The app has no way to ask the backend for alternative items to a given item, so users who find an item unavailable or unsuitable get no similar suggestions. The API client needs to fetch a list of alternatives for an item id, so the UI can show them.

ApiService defines its endpoint paths as constants in the Paths object, and each call is a thin suspend wrapper over get or post with a kotlinx serializer. Item endpoints live under "api/item/v1/", with FAVORITES at "api/item/v1/favorites" and per-item actions appended to ITEM plus an id. There is nothing for alternatives yet. I'm adding a separate path, "api/item/v1/alternatives/", with the id appended. I'm not building it from ITEM plus id plus a suffix, because the route probably puts the id last. The return type mirrors getFavorites: a List<BasicItem> decoded with ListSerializer(BasicItem.serializer()), so callers can reuse the existing item rendering.

An empty list should decode cleanly and mean "no alternatives". The item id is concatenated raw, just as setFavorite does, so ids are assumed to be URL-safe. A test should check that the request goes to the alternatives path with the id at the end, and that a JSON array of items decodes, including an empty one. The repository or view model and the UI that show the results still need wiring elsewhere.